The frame parser accepts any frame whose trailer reads "ETX>", even when the payload no longer matches its checksum, so a corrupted serial frame can reach the delegates as a valid message. Such frames should be dropped, while the valid frames that follow them still decode.

Today PassiveParser reads the length, the payload and the four hex checksum digits. It then keeps a frame only if the trailer is "ETX>". The checksum value i is decoded but never compared. I am adding a sum of the bytes from the length digits through the ';' after the payload, and accepting a frame only when i equals the low 16 bits of that sum. A failed checksum then takes the same path as a bad trailer. That frame is skipped, the buffer is still compacted, and the next frame parses normally.

This breaks an existing fixture in FrameCodecTest. payloadThatIsNoMessageStaysPlainSerialData uses a checksum of "0000", which the new check would reject. It needs the real value for "<STX;0017;[1];", which I work out to be 0227. A new test should build a valid "info" frame and overwrite one payload byte near the end, probably inside the Gsm_Imei value. It should append a valid "ack" frame and check that only the ack comes through. That confirms a bad frame is dropped without losing the frames after it.